The premium-status mapper builds `AdditionalUi` with argument names that no longer agree with the other `AdpremiumStatus.toUi` mapper. They also mislabel the data: the price goes into `days` and the day limit into `name`. Both mappers should fill the same, clearly named premium option fields.

Today this `toUi` passes `statusId` as `id` and `head` as `head`. It also passes the price, parsed as a float and truncated to an int, as `days`. `period` goes in as `value`, `description` as `description`, the selection check as `checked`, and `value` as `name`. The second mapper from `AdpremiumStatus` uses yet another set of names (`title`, `period`, `htmlTitle`, `emoji`). It looks like the two were written against different shapes of `AdditionalUi`. I'm settling both on one vocabulary: `statusId`, `addType`, `price`, `value`, `currencySymbol`, `premiumDescription`, `isSelect`, `dayLimit`. That way the UI model probably needs only one definition, and field names say what they hold.

The mapping itself stays the same:
- A null head or description still becomes an empty string.
- A null price stays null.
- Selection is still true only when `currentId` equals `statusId`.

The KDoc above still refers to "name", which deserves a look. Callers and layouts that read the old property names probably need updating too. A test should check each field's source, including the price truncation, the empty-string fallbacks, and that `isSelect` is false for a non-matching id.